Several screens resolve their text colours through a secondary colour-resource holder, ColorRes2, for the brand accent src_c1, the secondary text colour src_text_c2 and, in one place, src_white. Examples are the light and IR-cut controls on the single and group live-view screens, dialog confirm buttons, day tabs and adapters. These same colours should come from the main ColorRes holder so there is one source of truth. Visible colours and which element gets which colour must stay exactly as they are today. The move clears the way for retiring the duplicate holder.

Right now the single-camera display activity imports app.resources.ColorRes2. Every text colour it sets comes through that class. For the IR-cut filter buttons, the entry whose label matches the value from SettingUtil.getIRCutFilterValue gets ColorRes2.src_c1 and the "clicked" background drawable. The other entries get ColorRes2.src_text_c2 and the "normal_v2" background. The not-supported dialog's confirm button uses src_c1. The light-control branches (on, off, auto, intelligent) all set bright_tv and progress_tv to src_text_c2 next to their seekBarEnable and handleLightMode calls. Drawables still come from DrawableIds and DrawableIds2.

The goal is to stop depending on the secondary colour holder. ColorRes2 duplicates names that belong in the primary ColorRes. As long as both exist, a colour can drift between them, and the secondary one cannot be removed. The same pattern appears in the group display activity, the TF card settings, the PIR schedule, the alarm-voice recorder, and two recycler adapters. So this is a coordinated rename across many files, not a local fix.

The simplest approach is a straight swap. I change the import to app.resources.ColorRes and qualify each src_c1 and src_text_c2 reference through it, changing nothing else. I considered two alternatives. One is to keep the import and alias the class. The other is to refactor the repeated pairs of setTextColor calls on bright_tv and progress_tv into a helper. Both either keep the duplicate alive or widen the change beyond a resource-source move. This change should stay mechanical so review is trivial. The branching logic stays exactly as it is. That includes the odd fact that the "off" branch also paints src_text_c2. I also leave alone handleLightMode's argument order and the seekBarEnable flags.

The main risk is whether ColorRes actually exposes every field these files now use. Across the affected files that means src_c1 and src_text_c2, plus src_white for the group screen's split window. Those fields must resolve to the same Android colour resources that ColorRes2 pointed at. If ColorRes maps src_c1 to a different resource, the accent colour on every selected tab and confirm button changes silently. I still need to check that mapping rather than assume it.

Once ColorRes2 is no longer imported here, I should search the whole project for remaining ColorRes2 usages. That covers more than the files listed above, since other callers probably exist. Before anyone deletes the class, those usages need the same treatment. The PIRScheduleActivity call has an extra pair of parentheses around the argument, which is harmless and can stay.

For verification, the build compiling is the first gate, because any field missing from ColorRes fails there. Beyond that, I want a check that ColorRes.src_c1, src_text_c2 and src_white equal the resource IDs their ColorRes2 counterparts had. The check should also cover the exact IR-cut behaviour: given a filter mode, only the matching TextView gets the src_c1 colour and the clicked background, and the rest get src_text_c2. A quick pass over the light-control buttons in both orientations, including the _land IDs, confirms that nothing visible shifted.